The teen mode video player screen no longer fits the rest of the teen mode code. Its "exit teen mode" button and its playback logging call entry points that the other screens and the shared logger do not use. The screen should build and work with the rest of the teen mode flow again, so that the whole flow can be covered by tests.

Today TeenModeVideoPlayActivity does two things with calls that no longer match. The tvExitTeenMode click sets exitingTeenMode and opens the close screen through CloseTeenModeActivity.start. When a video plays, the screen logs the URL through com.h.a.j.a, a helper whose name is unclear. The other teen mode screens start each other through a static actionStart, as SetTeenModePasswordActivity does. TeenModeActivity also moves from TeenModeVideoPlayActivity.launcher.start to TeenModeVideoPlayActivity.actionStart. So I'll switch the exit click to CloseTeenModeActivity.actionStart, and I still need to check that the close screen exposes that name.

For logging I'll call com.orhanobut.logger.Logger.d directly. LogUtil wraps the same library, but it needs a tag, and this spot has no tag. The play logic stays the same: it only plays when data.size is greater than currentIndex, turns on auto-play, and starts the URL. A Robolectric test should check that tapping exit starts CloseTeenModeActivity. It should also check that the player gets the URL at the current index.